The MQTT session tests publish some messages on the broadcast and system topics ("broadcast/all", "system/info", "system/cmd"). The broker keeps sessions for other clients, so those messages also get queued for every other kept client session. That includes a restart command, which can then reach a later session and affect it. The tests should only ever put messages on the tested client's own topic, so that no test leaves commands or notices waiting for another session. Test behaviour and what is asserted should otherwise stay as they are.

Right now the test class has a helper `publish(String topic, String payload)` that sends a QoS AT_LEAST_ONCE message from `peer` to whatever topic it is given. The notification test sends m1 and m4 to "client/" + clientId, m2 to "broadcast/all" and m3 to "system/info". The restart test sends r1, a `command_restart`, to "system/cmd". The other commands already go to the client's own topic.

The problem is that broadcast and system topics reach every subscriber. With AT_LEAST_ONCE and kept sessions, the broker also queues those messages for clients that are offline and have persistent sessions. Those are probably sessions from earlier test runs or other test clients, with different client ids. When such a session reconnects, it gets the queued restart or notice, so test runs leak into each other. The restart command is the worst of these, because it stops a running VPN.

The simplest fix is to always publish to "client/" + clientId and drop the topic parameter completely. Then no caller can pick a shared topic by accident again. I could keep the parameter and only change the three call sites, but that leaves the trap in place. Cleaning up the broker's sessions after each test would be more fragile, and would depend on broker details I don't want to rely on. I'll add a short comment on the helper explaining why it is locked to the client's own topic, since otherwise someone may "restore" broadcast coverage.

What matters is whether the assertions still hold once every message arrives on the client's own topic. The checks that filter notices appear to be driven by the message envelope, not by the topic. m2 is still rejected because its target is "stars-client-other", and m1 because its timestamp is now - 3600. m3 has require_ack false and no target, so it should still produce a notification. m4 is still acked. This relies on the client not treating envelope fields differently depending on the topic a message came in on. I'll check the message handling code to confirm it doesn't, for example, skip the target-client check for messages on the client topic. If it does skip that check, m2 would show up and the count of one notification per notice would break.

One thing is lost: these tests will no longer show that the client actually subscribes to the broadcast and system topics. I accept that loss to keep other sessions clean. If that coverage matters, it could come back later through a separate check that does not leave anything queued. The test method name also drops "WithHeartbeat" and changes "AcksWhenAsked" to "AckingWhenAsked". The heartbeat await stays inside the test, so the rename is only for readability.

The tests should still confirm the same things after this change. Exactly one notification appears per valid notice, expired and foreign notices are ignored, and m4 is acked. The restart command r1 stops the VPN and gets acked, and shutdown stops it too. The log upload sends one archive, and force-login clears the stored login and goes offline. All of that now happens with nothing published outside "client/" + clientId.